EaseUI keeps a list of every open chat screen so that it can report whether one is in the foreground. Nothing needs that answer any more, so the list and its bookkeeping are dead weight. The goal is to drop that tracking while leaving the calls chat screens already make harmless.

Today `pushActivity` inserts the activity at the front of `activityList` unless it is already there. `popActivity` removes it, and `hasForegroundActivies` reports whether the list is non-empty. The class comment even names "前台的聊天界面" (foreground chat screens) as one of its responsibilities. Holding `Activity` references in a singleton is also a leak risk if a pop is ever missed. I probably need to grep to confirm that nothing calls `hasForegroundActivies` before I delete it. If a notifier or some other caller still uses it, that caller has to change too.

I keep `pushActivity` and `popActivity` as empty public methods instead of removing them. Chat activities presumably call them in their lifecycle, so this avoids touching every caller now. A short comment will say that no one needs to know which chat screens are open. I also delete the `ArrayList`/`List` imports and update the class comment. After this, a build is the real check, with no remaining references to the removed method.